The article-search result handlers don't compile against PublicationsSearchViewModel. They read the search-result live data under the name articlesResult. They read the page-in-waiting list pendingResults, which is private. They call appendResults as a static taking the view model. Search results and load-more pages need to reach the view model again so article search works end to end.

Today the view model keeps pendingResults private. It exposes searchResultLiveData to SearchViewModel2 under the alias articlesLive, and publicationsLiveData under newspapersLive. appendResults is an instance method that moves only whole pages into resultsList and leaves the remainder waiting in pendingResults. SearchResultsHandler needs three things from it. It checks articlesResult.value against its expected state, builds a combined list from the previous items plus pendingResults, and calls PublicationsSearchViewModel.appendResults(viewModel, combined, page). None of those resolve. I could rewrite the handler to call viewModel.appendResults directly and use searchResultLiveData. But the existing pattern here is a named getter alias over the same live data, so I add articlesResult as one more alias. I widen pendingResults to internal rather than public, since the handler is probably in the same module. I also add a @JvmStatic companion wrapper that just forwards to the instance method.

Because the alias returns the same object, a stale-search check against it still compares the one live data. A test should pin that: after a Success is set through articlesResult, articlesLive sees it. It should also pin that the static appendResults leaves the partial-page remainder in pendingResults.